The shared constants in `Providers` use the wrong element types. They are typed against home-grown provider interfaces and an unrelated Android fragment type, `x_2`, whose purpose is unclear. That pulls an Android dependency into serialization code and makes these arrays unusable wherever Jackson's deserializer configuration expects its own extension types. The shared empty arrays, the default entry and the empty iterable should match Jackson databind's extension points instead. Code that plugs these values into Jackson configuration should then compile and work without casts or adapters. The existing constant names and `getProperties()` should stay available to current callers.

Today `Providers` holds four shared zero-length arrays: `EMPTY_PROPERTIES`, `EMPTY_METHODS`, `EMPTY_CONTEXTS` and `EMPTY_ARRAYS`. It also holds `DEFAULT_DESERIALIZERS`, a one-element array with a shared `StandardDeserializers`, and `getProperties()`, which wraps `EMPTY_PROPERTIES` in a fresh `ArrayIterator` on each call. The element types come from the local `provider` package and from `androidx.fragment.app.x_2`, which has no clear reason to be here. The iterator comes from a local `util` package. None of these are the types Jackson's deserializer factory configuration takes, which is why these constants can't be handed to it directly.

I'll retype each constant to its Jackson counterpart and keep the field names, so existing references still resolve. `EMPTY_PROPERTIES` becomes `Deserializers[]`, `EMPTY_METHODS` becomes `BeanDeserializerModifier[]`, `EMPTY_CONTEXTS` becomes `AbstractTypeResolver[]` and `EMPTY_ARRAYS` becomes `ValueInstantiators[]`. `DEFAULT_DESERIALIZERS` becomes `KeyDeserializers[]` holding a single shared `StdKeyDeserializers`. `getProperties()` will return `Iterable<Deserializers>` through Jackson's own `ArrayIterator`, which serves as both Iterator and Iterable. I considered renaming the fields to match their new types, but that would break every caller for no functional gain, so I'm keeping the names even though they now read oddly.

Changing the element types and the return type of `getProperties()` is source-incompatible for any caller that stores them as the old `provider` types. Those call sites still need a look. The `provider` package itself is probably left in place. A test should check that each empty array has length zero and the right component type. It should also check that `DEFAULT_DESERIALIZERS` has exactly one `StdKeyDeserializers` element. Finally, it should confirm that `getProperties()` yields no elements and returns a distinct iterator on each call.